The toolbar layout's icon button is exposed on its binding under the generic name `imageButton`. That name says nothing about what the view is. Call sites in activities and fragments read poorly, and the name is easy to confuse with other image buttons. The button should be reachable as `toolbarIcon` everywhere the toolbar binding is used, with the visible-flag icon behaviour kept exactly as it is.

`ToolbarBinding` declares a public final `imageButton` field and takes it as a constructor parameter. The concrete `ToolbarBinding2` clears that view's tag in its constructor. In `executeBindings` it resolves either `DrawableRes.iconVisible` or `DrawableRes.iconHidden` using the button's own context, depending on the visible flag, and applies the result through `ImageViewBindingAdapter.setImageDrawable` when the 0x3 dirty mask is set. The field name is the only problem; the binding logic is fine.

I rename the field and constructor parameter to `toolbarIcon` in the abstract `ToolbarBinding`. In `ToolbarBinding2` I update every reference: the `setTag(null)` call, both `getContext()` branches, the `setImageDrawable` target and the class doc comment. The local `imageButtonDrawable` only holds the resolved drawable, so I leave its name alone. A type alias or a deprecated forwarding getter would keep old callers compiling, but `imageButton` is a final field rather than a method. Callers should move over instead: `PlanCalendarActivity` calls show and sets a click listener on it, and `ProgramSettingsPregnancyFragment` hides it. Other users probably exist, so I'll search the project for `.imageButton` on toolbar bindings. A test should check that setting visible true and then false swaps the icon on `toolbarIcon` between the two drawables, and that the first binding pass after `invalidateAll` already sets an icon.